Our Robolectric screen tests start activities and never shut them down. Each test builds a screen, drives it through setup, grabs the instance and leaves it running when the test ends. Those live screens can keep listeners, subscriptions and background work alive into the next test in the same process, which makes results depend on test order. I want every screen a test opens to be closed again when that test finishes, without each test having to remember to do it.

Today the game list test, like the text enlarge, expression manager, image pager, good-number and intimacy detail tests, opens its screen with Robolectric.buildActivity(type, intent).setup().get(). That takes the activity through creation, start and resume and returns it, but drops the controller. Without the controller there is no easy way to pause, stop and destroy the activity afterwards. Anything the screen registers while coming up, such as event bus subscribers or receivers, probably stays alive after the test. The game list test already has its own @After, but this teardown gap is shared by every screen test, so a per-file fix would just repeat itself.

I'll add a small shared JUnit rule, OpenScreens, in the chat test package. Each test class holds it as a @Rule field, and screens.open(type, intent) replaces the buildActivity chain at each call site. The rule should keep every controller it hands out and destroy them all once the test is over. That covers tests like SelectGoodNumber and KXQIntimacyDetail, which open two screens (MainTabActivity, then the routed page), and the image pager test, which opens the chat and then the viewer. The return type stays the concrete activity, so field access like list, manager.adapter or pager.messages keeps compiling. Assertions that check the next started activity on the main screen keep working, because nothing is torn down until the test ends.

This means touching every screen test: import the rule and org.junit.Rule, add the field, swap the calls, and drop the now-unused Robolectric import. For teardown I want the screens closed in reverse opening order, and one screen failing to close should not leave the others open. A screen that already finished itself should also be handled without an error.